Rotating the phone or otherwise recreating the main screen breaks the bottom-tab pages. The restored pages come back, but a fresh set of four gets added on top of them, so they pile up and the user is no longer on the tab they were using. After recreation there should still be exactly four pages, the same tab should show, and switching tabs should work as before.

Today onCreate always builds new HomeFragment, SportsFragment, NewQaFragment and MyFragment instances, calls showFragment on the first one and adds all four to _FrameLayout. On recreation the fragment manager has already put back the saved four, each still shown or hidden. So the container ends up with the old pages plus four new ones. The fragments list, which the tab listener probably indexes into, points only at the new ones, so the restored pages can never be hidden again.

My fix branches on savedInstanceState. With no saved state I keep the current path. When there is saved state I fill fragments from getSupportFragmentManager().getFragments() and do not add or show anything, since the manager keeps the order the pages were added in and their visibility. I choose this over giving the pages tags and looking each one up, because the add order already matches the tab order. One thing still needs a look: whether anything else attaches a fragment to this manager, because getFragments would return it too. A Robolectric test should recreate the activity with the My tab selected. It should then check that there are four fragments, that MyFragment is still the one shown, that the bar still has navigation_my selected, and that switching back to Home still works.